The greeting-settings activity for text and voice accost no longer builds. Its imports still point at the old packages for the text watcher and the view show/hide helpers. It also calls the toast helper and the task executor as if they were static objects, but both are now reached through a shared instance. The screen needs to compile against the current utility APIs and keep behaving exactly as before: the voice file-load and upload-failure toasts, and the one-second playback progress ticker. Several other screens are being moved to the same APIs.

Right now the activity imports SimpleTextWatcher from textwatcher and setGone/setVisible from viewext. Those utilities live in watcher and viewutil now, matching what PhoneAuthActivity imports. ToastUtils2 is a final class whose show methods are instance methods, so calls like ToastUtils2.showResource(...) from Kotlin don't resolve. They have to go through ToastUtils2.instance. YFTaskExecutor exposes its singleton from a companion, which Java sees as Companion.getInstance(). From Kotlin that is the instance property, not a getInstance() call. The fix is the same mechanical move the other screens get: new import paths, ToastUtils2.instance for the three toast calls, and YFTaskExecutor.instance for scheduling and cancelling mAudioProgressTicker.

I'm not wrapping these in local helpers or adding my own accessors. The other callers all use the instance form directly, and a per-file shim would just drift. The upload-failure path calls showText with only the message. That depends on the one-argument showText overload being added to ToastUtils2 for Kotlin callers, with the same defaults as showResource. So this file has to land together with that change.

Behaviour must not move. The AMR load callback still bails out when the activity is destroyed or finishing, and shows the load-failed toast when path is null. The upload failure still falls back to the generic resource when result?.msg is null or empty, and otherwise shows the server text. The ticker is still posted with a 1000 ms delay and cancelled on the main thread when the screen is hidden. Both calls must hit the same executor instance, or the cancel would miss the pending tick. A check should cover a compile of the module, a null-path load showing the load-failed toast, both branches of the upload-failure message, and no ticks arriving after playback is stopped on hide.